List screens built on the shared list-fragment base, the book channel screen among them, use a plain multi-type adapter for their RecyclerView. Rows that hold their own nested lists do not behave well inside these lists. Every list screen should handle nested rows correctly by default, without per-screen workarounds.

Today `BaseListFragment.createAdapter` returns a bare `MultiTypeAdapter`, so every subclass that does not override it gets that adapter. `BookChannelFragment` overrides `createAdapter` but still returns a plain `MultiTypeAdapter` as well. The adapter type is the one place a list screen decides how its items are bound, so the fix goes there rather than in each item binder. The nested-aware `NestedMultiTypeAdapter` already lives in the sdk list package. I expect it to be a drop-in subclass of `MultiTypeAdapter`, but I still need to confirm that.

I change the base default and also the channel fragment's override, because otherwise the channel screen, which probably carries the most nested rows, would keep the old behaviour. Other subclasses that override `createAdapter` still need a look. Any code that casts the adapter to `MultiTypeAdapter` keeps working only if the new class extends it. A test should check that the base fragment and the channel fragment both hand back the nested adapter, and that item registration and binding still work on it.